The helpers in com.pelmelio.app are now called as extensions. apiSplicingSubUrl works on a String receiver, and the resource-string helper is a property on the resource id rather than getAsString(). The presenter that requests subscription URLs still calls the old forms, so it no longer builds. It needs to use the new forms and keep the same request behaviour.

In asyncRequestUrls, each URL is used as-is if it contains a certain marker. Otherwise it is base64-decoded and trimmed. The result then goes through apiSplicingSubUrl as a plain function argument and then through handleSubUrlFlag. The User-Agent style header is built from R.string.release_name.getAsString(). The shared helpers have moved to receiver-style extensions, and other files move the same way: toastSuccess, toastWarning and openBrowserUrl are now called on their receivers. These two call sites are out of step with that.

I'll wrap the existing if/else in parentheses and call .apiSplicingSubUrl().handleSubUrlFlag() on it. That keeps the same evaluation order: choose or decode, then splice, then apply the flag. The header value becomes "Pelmelio/${R.string.release_name.asString}", and the import changes from getAsString to asString. The marker check, decoding, client.newCall and the requestList handling stay as they are. A test should check that both a marked URL and an encoded URL produce the same final request URL and header value as before.